The application-wide field called `launchCount` does not count launches. It records which lifecycle stage the main screen is in. Its name, and the comments around it, suggest "third launch" or "four launches", which misleads anyone reading the gates on refreshes, dialogs and clicks. It should be named for what it actually tracks.

In this task class there are two checks. One decides whether to start the runners and the logo download. The other decides whether to call `activity.adapter.refreshStreamViews(stream)`. Both require the activity not to be finishing and `TVStreamsApplication.instance.launchCount != 0`. Elsewhere the same value is compared with `>= 3` and `< 4`. Those thresholds only make sense as main-activity stages: 0 means inactive, 3 means at least started, and 4 is the higher stage the click handlers wait for. They do not make sense as a count of launches, yet several comments describe them that way. The cause is simply a bad name, so I rename the field to `mainStage` rather than adding a second field. A second field would have to be kept in sync and would leave the misleading name in place.

Behaviour must stay identical. Every comparison keeps its operator and constant, including `!= 0` here. Every reader and writer has to move together: the other task classes, the click listeners, the ad mediation retry, and `ServerTest`, which assigns 3. The field's declaration and the lifecycle code that sets it probably live in the application class and `MainActivity`. I still need to check those, and to look over comments I might miss. Tests should confirm that `ServerTest` still gets its error toast with the stage set to 3, and that stage 0 suppresses stream refreshes.